The bottom menu bar needs two things from the menu manager that it cannot ask for today. It must know whether the gift-effect tip should show. It must also record a tap on an entry so that the entry stays checked, even on repeat taps.

The manager already stores the gift-effect preference through isGiftEffectRedEnabled, which reads "key_gift_effect_red_enable" with a default of true. The bar treats this as a tip rather than a red dot. I'll expose a tip-named query that simply delegates, so both names read the same stored value and cannot drift apart. The other file's helpers take the same thin-alias approach.

For taps, the manager offers toggleChecked and a path that sets isChecked and calls putIconState. Calling toggleChecked on every tap would wrongly uncheck an entry that is already checked. So the new method toggles only when getIconState returns null or isChecked is false. A first tap checks the entry, and later taps leave it alone. I still need to check that toggleChecked copes with a missing state, probably by creating one.

A test should pin down three cases. With no state, one tap leaves the entry checked. Two taps in a row still leave it checked. The tip query follows the red-dot preference.